The breakdown maintenance details screen still reads its views through Kotlin synthetic properties, and the other activities and adapters in the app are being moved off them the same way. That plugin is deprecated and blocks toolchain upgrades. This screen should look up its bottom layout and its approve and reject buttons explicitly, with no change to what the user sees or how it behaves.

Right now the activity imports the synthetic accessors for breakdown_maintenance_details_activity and uses refLytBottom, btnApprove and btnReject as if they were fields. refLytBottom has its visibility toggled depending on viewOnly, and the buttons get ClickHandler(7) and ClickDispatcher(22). I'm removing the synthetic import and resolving these views with findViewById against R.id. For refLytBottom I'll keep the name with a private getter-backed property, so the existing visibility branches stay as they are. The buttons are only touched once, so I'll call findViewById<Button> inline where their listeners are set. This matches how the other screens in this migration are being converted.

A getter property calls findViewById on every access instead of caching, but refLytBottom is used only a few times, so that cost doesn't matter. The lookups must run after setContentView, and the IDs must stay in the layout. A typed lookup fails at runtime instead of at compile time if an ID is missing. A UI test should confirm that the bottom layout's visibility follows viewOnly and that both buttons still fire their handlers.